The page base class, the SDK API and the account helpers have been reworked: lifecycle hooks, title bar and close calls, response parsing, login notification, registration and error-message lookup all have new names. The registration page still uses the old ones, so it no longer builds and holds up the module. It should work on the new API and behave as before. Registering shows a toast, closes the page and tells the caller. The user-terms and privacy-policy links still open their documents. Responses that arrive after the page is gone are still dropped.

RegisterPage extends BasePage and overrides its hooks: an empty onShow, clearReferences (which also nulls registerListener) and onPageHide, which only calls super. Its title bar setup calls setTitleBar. Both document links call an SdkApi fetch method. When the response arrives, they check isDetached and then post to the UI thread. There they dismiss the dialog, cast response.getData() to TextContent and open a DocumentPage. Registration goes through UserAccountHelper.register. On success it calls ChannelConfig.onUserLogin and closePage, then registerListener.onResult. On failure it maps server codes to local strings and falls back to ErrorCodes.getErrorMessages().

None of that matches the reworked framework any more. BasePage now has onResume, releaseViews, onPause, applyTitleBar, close and isDestroyed. Response exposes parse() instead of getData(). ChannelConfig has notifyLogin, and ErrorCodes has getMessages. The sibling pages, SnsRegisterPage and RetrievePasswordPage, are moving to the same names, so this page should follow the same mapping. Inventing its own wrappers would make it the odd one out.

The SdkApi fetch calls need the most care, because the names have shifted one place along. The terms link currently calls fetchGameExtra and the privacy link calls fetchGameInfo. In the new API, the terms text comes from fetchUserTerms, and fetchGameExtra is what the privacy link should call. If I swapped names by text search, the terms link would end up on fetchGameExtra and show the wrong document. So I'm moving each call by meaning, and updating the Javadoc on showPrivacyPolicy to name the call it now uses. Before I finish, I still want to check in SdkApi that each new name reaches the same request the old one did.

Registration now goes through UserAccountHelper.registerWithEmail. The inner callback stays an OperationListener with onResult, which SnsRegisterPage also imports from com.elmetia.account. The page-level registerListener is now called through onComplete. I need to check its declared field type and the constructor parameter so the call resolves, and then check the call sites that pass it in. The null check before the call stays. The listener can be null from the constructor or after releaseViews, so the comment that names the clearing method must say releaseViews now.

On the edge cases, onPause remains a pure super call and onResume stays empty. The lifecycle check moves from isDetached to isDestroyed. I should confirm in BasePage that isDestroyed becomes true at the same point that isDetached did, so late responses are still dropped rather than opening a page on a dead activity. The error branch keeps its explicit codes, such as 150208, and only the fallback lookup changes name. Errors the server reports still fall through to the map exactly as before.

The first test is that the page compiles against the new BasePage. After that, a test should cover a successful registration. It should show the success toast, call close, and call the listener's onComplete once with true, 0 and null. A second test should call releaseViews before the response arrives and check that success does not throw. A third should fake SdkApi and check that each link calls its intended fetch method and opens a DocumentPage with the parsed content. Last, once the page is destroyed, a response should not dismiss the dialog or open anything.